The shop tests in ShopJobsTest leave three visible behaviours unchecked. The shop search never tries a name that matches nothing, so nobody checks that the list empties and the "back to list" control appears. The booking screen's time picker is never opened, so nobody checks that a picked time appears on screen and travels on with the booking. The company detail page only counts its photos, so a gallery that never shows an image would still pass. These paths should be covered so that a regression in any of them fails a test.

The search test types a term, waits for results, opens a shop and checks that CompanyInfoActivity gets the right EnterpriseId and type list. It stops there. I want it to go one step further: type a term that matches no shop ("无此店") and wait until the list has no rows. Then I assert that `tv_list_back` is shown. I use `isShown()` rather than reading the visibility flag, because `isShown()` is false if any parent is hidden, so it checks what the user would actually see.

The booking test checks that `tv_time` holds a default time on the hour and that the service grid has two entries. Then it presses `btn_bespeak`. The time picker is never touched. I plan to click `layout_time` and take the started intent. The picker has to know which shop it is for, so I check that it carries EnterpriseId "E1001". I then return a result with request code 1 and an `appoint_time` extra through `shadowOf(a).receiveResult`. The request code 1 is my guess at what the activity uses and still needs a look in the activity code. The returned value keeps the same five-space format the default time uses. The screen must show exactly that string. The next activity must receive it as `appoint_time`, so the picked value replaces the default rather than being thrown away.

On the company detail page, the only photo check the test makes is that the `vp_home_banners` adapter has three pages. A count of three says nothing about whether an image ever loads. I keep the count check, then wait until the first child of the pager is an ImageView with a non-null drawable. I wait with `waitUntil` rather than asserting at once, because image loading is probably asynchronous.

All three checks extend existing tests instead of adding new ones. Each new check depends on screen state the existing test has already reached. The only other change to this file is the `ImageView` import that the cast needs.